Several job tests press buttons with a bare performClick, so they pass even when the button is hidden, has no size, or shows no text or hint. The error-report test's dialog close button is one of these. Every such tap should go through a check that a real user could actually see and press it.

In the error-report test, after the report dialog opens, the close button is pressed with a bare inDialog(R.id.iv_close).performClick(). A raw performClick fires the listener whether or not the view is shown, measured, or labelled, so the test cannot catch a close button that is invisible or collapsed. UiSteps.tapShown already lays the screen out and asserts isShown, a non-zero width and height, and a non-empty word before clicking, and then idles the main looper. I will route the tap through tapShown, the same way the other job tests are being moved over.

tapShown also idles the looper, and the bare click did not. That is probably harmless here, because the test taps tv_post right after and expects the "请填写原因" toast. I need to import tapShown statically. For iv_close, which is likely an image, word() falls back to child text or the description, so the icon probably needs a description, or the assertion will flag it. That is worth checking when I run the test.